On Xiaomi phones the app gets no server pushes. Announcements and order messages never show up as notifications, and tapping one would not open the page it refers to. Xiaomi users should get pushed messages as system notifications that open the right screen, the same as other devices. That matters because Xiaomi is a large share of our users.

Today the Application's onCreate checks storage and phone-state permissions, records the result in isHaspermission, and initialises ImageLoader. Nothing registers the device with Xiaomi's push service, so MiPush never binds a regId and no message reaches the app. The fix is to register in onCreate with an app id and key. Those go in as static fields next to the other app-wide statics, with placeholder values until the real credentials are filled in. Doing it in the Application, not in AlrinorMainPage, means registration runs whenever the process starts, including when a push wakes it.

Registration alone is not enough. A receiver, probably XiaoMiMessageReceiver, has to parse the JSON payload and post a notification whose intent routes through AlrinorMainPage to the target page. It also needs a manifest entry, which I still need to check. A test should feed a RECEIVE_MESSAGE intent to that receiver and assert three things: the notification's title and text, that its content intent goes to AlrinorMainPage, and that the main page then starts the right activity.